The SMS login screen stops reporting back to its activity once its view has been torn down and rebuilt, for example after returning from the back stack. The listener is dropped when the view goes away and never comes back, so later login events are lost or crash. The screen should keep working each time its view is recreated.

Right now `onDestroyView` releases the action bar and clears `listener`, and the doc comment says that listener was taken in `onAttach`. The catch is that a fragment's view can be destroyed and recreated without the fragment detaching. Returning from the back stack is the usual case. `onAttach` does not run again then, so after the new view comes up `listener` is still null. Any callback through it will then throw or do nothing. The fix that matches the lifecycle is to take the listener in `onCreateView`, which pairs with `onDestroyView`. I'll cast `getActivity()` to `SmsLoginListener` right after `ButterKnife.bind`. That is the same spot where the code already casts the activity to `AppCompatActivity` for the toolbar, so this view-scoped setup stays in one place.

Whether `onAttach` still assigns it needs a look. Setting it twice is harmless. An activity that doesn't implement `SmsLoginListener` will fail with a class cast when the view is created. I'll update the `onDestroyView` comment to say `onCreateView` takes the listener again. A test should push the fragment to the back stack, pop it, fire a login event, and check the activity receives it.